The HTTP base classes still create their client from the xUtils variant class `HttpUtils_2` and not from the library's standard `HttpUtils`. Every request helper should sit on the standard xUtils client, so the networking layer depends on one consistent client type.

Right now `HttpBase` holds a protected `mHttpUtils` field typed as `HttpUtils_2` and builds it with `new HttpUtils_2()`. Its sibling `HttpBaseNotry` does the same thing in both of its constructors. It isn't clear why this separate `_2` variant exists next to the normal `HttpUtils`, but having two client types spread across the request classes is confusing. I want them all on `com.lidroid.xutils.HttpUtils`. The simplest route is to swap the import, the field type and the constructor call in each class. The alternative would be to keep `HttpUtils_2` and add adapters around it, and that isn't worth doing.

Because `mHttpUtils` is protected, subclasses probably reach it directly. Any code that declares it as `HttpUtils_2`, or calls methods that exist only on that variant, still needs a check and an update. The same goes for other files that import `HttpUtils_2`. The timeout stays at 10000 in both base classes. A test should check that a GET and a POST through each base class still reach the listeners with the parsed result or the error code.